Changing the card PIN over NFC has problems on both the success and the failure paths. All of the card reading and writing runs on the UI thread, so the screen freezes while the card is worked on. When the card is locked or the PIN is wrong, the toast appears but the progress dialog stays on screen. If the reader cannot be opened because it throws, or the change fails partway, the user gets no message at all. The card work should no longer block the screen. Every outcome should close the progress dialog and show the user a clear message.

Right now, when the tag is discovered, the code calls `execute(isoDep)` and then `executePKI()` directly on the calling main thread. The handler messages sent from inside are only processed after the card work returns, so the UI is stuck for the whole exchange. The handler cases 1 (locked) and 2 (retries left, with the count boxed in `msg.obj`) only toast. They never dismiss `dialog`, which is probably left up after whatever showed it.

Inside `executePKI`, a non-zero `openDevice` result toasts "打开设备失败" directly. If `openDevice` throws, the exception is only printed, and `ret` keeps whatever value it had before the call. Any later exception in the outer try is also just printed, so the user sees nothing.

I want to move `executePKI()` onto a worker thread and keep it in `readCard`. `execute(isoDep)` stays on the calling thread, because it sets the static reader that `executePKI` opens. Once the work is off the main thread, a direct `Toast` from `executePKI` is no longer appropriate. So every result has to go through `handler`, which is created on the main thread as a field of the activity.

Rather than adding a separate message code for each failure, I'll add a single code 4 that carries the prompt text in `obj`. The open-device failure sends "打开设备失败" with it, and the outer catch sends "修改密码失败". I also set `ret = -1` when `openDevice` throws, so a throw takes the same early return and does not carry on with an unopened reader. The `finally` block still closes the reader on every path, including the early return. Cases 1, 2 and 4 all dismiss `dialog` before toasting. The Bluetooth variant in `BlueChangePassword` uses the same codes, so it should handle 4 and dismiss the dialog the same way, to keep the two flows consistent.

A test should drive each outcome and check the result on the main looper. For a locked card, the dialog should be gone and the toast should read "您的卡已锁定". For a wrong PIN, the toast should include the retry count. When `openDevice` returns non-zero or throws, the toast should be "打开设备失败". When the change throws midway, it should be "修改密码失败". The test should also confirm the reader is closed in each case, and that the tag callback returns before the card exchange finishes.